The account request helper copies every unrecognised parameter into the URL query, so appKey and vivoToken end up in the URL. appKey only signs the request and vivoToken travels in its own header. Neither belongs in the query string.

Today urlParams walks the incoming map. It has an empty when branch for appId, openId, businessName, requestId and traceId, which it handles separately: it renames them to snake_case and gives a missing request or trace id a fresh UUID. Every other key falls through and is copied unchanged. appKey and vivoToken are not in that branch, so they go straight into the query. Neither is needed there.

The smallest fix is to add "appKey" and KEY_TOKEN to that same empty branch, so they are skipped rather than copied. I'd rather not filter them at each call site or strip them later. I probably need to check that the separate renaming step does not pick these two up. The KDoc should say they are left out. The comment in AccountHttpManager about not logging the query should no longer cite vivoToken. It should point to identifiers such as openid and vaid instead. A test should pass a map holding appKey, vivoToken, the five renamed keys and an arbitrary extra key. It should then assert that appKey and vivoToken are absent, the renamed keys appear in snake_case, and the extra key is copied unchanged.